If App42API.appContext is null the first time App42Preferences.instance() is used, the cached object never gets a preferences handle. Setting a context afterwards changes nothing, and the null-checked methods keep returning defaults and skipping writes for the rest of the process. Calling resetApp42API with a valid context should make analytics state readable and writable from then on.

Today the SharedPreferences handle is taken only in the private constructor, and only when App42API.appContext is non-null. instance() caches that object, so an early call made without a context leaves mApp42Preference null for good. resetApp42API already accepts a Context but never uses it. It reads straight from mApp42Preference, so with a null handle it would probably throw instead of recovering. The simplest fix is to use that Context parameter: when the handle is still null, resetApp42API takes the preferences from context.getSharedPreferences(PrefName, Context.MODE_PRIVATE). This is the same file and mode the constructor uses, so stored values line up. I prefer this to rebuilding the singleton or looking up appContext lazily in every method, because it touches one entry point that callers already pass a context to. An existing handle is left alone.

The constructor comment says a late context is never picked up and the class comment describes the skipped writes with no way out, so both need updating to name resetApp42API as the way out. A test should first confirm that saves are skipped while the handle is null. It should then call resetApp42API with a real context and check that the flags restore to false on an empty file, and that a saved last-event time reads back.